Responsive sizes in the theme are written as function calls such as getRsp(0.8), which reads awkwardly next to Compose's own 12.sp and 8.dp. Scaled font and spacing values should read the same way as the standard units. That keeps styles and widgets consistent and easy to scan.

Typography's smallerSecondaryText currently sets fontSize = getRsp(0.8). It imports getRsp from au.gov.belvenor.baseui.view.theme, and its KDoc also names getRsp(0.8). The helper itself is fine. The friction is the call style: everywhere else Compose units are extension properties, and a wrapped function call breaks that pattern. I'm switching call sites to the rsp extension on numbers, so the value becomes 0.8.rsp, with rdp as the dp counterpart. Keeping getRsp beside it would leave two spellings for one thing, so I'd rather move every caller over.

The theme helper file has to provide rsp and rdp. That likely means they are @Composable getters, because scaling probably reads screen configuration. The widget renderers and the AJSTheme file need their imports and usages updated, and the KDoc here must change so it doesn't point at a name that no longer exists. A test should check that smallerSecondaryText's fontSize still equals the old scaled value for 0.8 and still draws its colour from AJSTheme.colours.secondaryText.